The drag-sortable grid view's public listener interface is misspelled "OnChanageListener". Callers have to type the typo, and it also appears in the class documentation, so the API reads badly and is easy to get wrong. Rename the interface to the correctly spelled OnChangeListener. Keep its behaviour unchanged, and update every caller so the project still compiles.

DragGridView exposes a nested public interface, OnChanageListener, with onChange(from, to) and onChangeFinished(). The field mOnChangeListener holds it, and setOnChangeListener accepts it. The setter and field names are already spelled correctly, so only the interface name carries the typo, along with the class Javadoc that refers to it. I want the type name to match the setter and the rest of the code, which means renaming the interface rather than adding a correctly spelled alias. An alias would leave two names for one concept. This is a plain rename with no logic change, so the methods and the drag behaviour stay exactly as they are.

Because the interface is public and nested, every implementer breaks until it is updated. InfoTypeSelectActivity creates an anonymous DragGridView.OnChanageListener and needs the new name. I still have to search the project for any other references to the old spelling, including in comments. There is no runtime behaviour to test. The real check is that the whole project compiles and that no occurrence of "OnChanage" remains.